Users who win a prize in the lottery have no way to claim it through the order flow. The submit-orders screen only places flash-sale orders, so a prize is treated like a normal purchase and the user is asked to pay the goods price. The screen should recognise when it was opened for a lottery prize. In that case the goods should show as free, with only shipping payable. The order should be created as a prize order on the server, and payment should continue with the matching order type.

Right now SubmitOrdersActivity2 builds totalPrice from the goods in the "list" extra. On submit it always calls requestAction2 with "scare_buying_insert_order". On success it opens ModeOfPaymentActivity with type "S". Nothing in the screen can tell a prize order from a purchase. That is the whole cause: the prize has to be paid for like any flash-sale item, and the server records it as one.

I want a separate screen or a second code path as little as possible. So I'll let the launching code pass an int "lottery_id" extra and read it with a default of -1, which means an ordinary order. When it isn't -1, I zero totalPrice after the goods loop. I do it after the loop so goods_info is still built exactly as before. The submit then goes to "lottery_insert_order" instead, and the payment screen gets type "P". I always put lottery_id into cValues, even as -1 for normal orders. The regular endpoint probably ignores it, but I still need to check that.

The other side needs work outside this screen. Whatever starts this activity for a prize must pass the extra. The backend must provide lottery_insert_order. ModeOfPaymentActivity must handle "P". I also need to check that the shipping fee still gets added to the amount passed as sales_price once totalPrice is zero, because the amount to pay comes from `pay`. A test should pin down three things. Without the extra, behaviour is unchanged: type "S", the flash-sale endpoint, full price. With a lottery_id, the goods total is zero, the lottery endpoint is called with that id, and payment opens with "P".